The account screen's text field is wired through a composable lambda that calls a generic render entry point with loosely typed arguments. It should show a proper text field with the right keyboard type, modifier and change callback, so the account inputs behave correctly when they are typed into.

Right now the lambda casts its captured values and calls AccountComposeView.render with the owner string, the second text, the raw integer this.count, a value cast to i0.q_2, the Z8.c_2 callback, the third text, the composer and the flags. The target I want is showTextField, which takes a real Compose KeyboardType, a Modifier and a Function1 for changes. So I have to convert each argument instead of passing it through as it is. this.count holds the keyboard type number, where Text is 1, which is one above the enum's ordinal. I index KeyboardType.values() with count minus 1 and leave a comment saying why.

The edge case is a count of 0 or one past the last entry. Either would go out of bounds, so I should check what values callers pass. secondValue becomes a Modifier cast, and the callback goes through Object to a Function1 cast, which only works if the object really implements Function1. That still needs checking. A test should confirm that count 1 gives KeyboardType.Text and that typing reaches the callback.